Several places in the app set Android and banner-library options with bare numeric literals. One example is the tag label colour in CommodityImageHelper, written as a raw hex value. These are hard to read and easy to get wrong. Each should use its named platform or library constant, with unchanged behaviour.

In CommodityImageHelper the tag bitmap is drawn as a rounded rectangle filled with main_color, and then the tag text is drawn on it after setting paint.color to 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the hex and the Long-to-Int conversion to see it. The framework already has Color.WHITE for exactly this value, so I switch to it and add the android.graphics.Color import. Pulling the colour into a resource like main_color would also work. It adds a resource lookup for a fixed colour that is not themed, though, so the constant is simpler.

This is part of a wider cleanup of magic numbers. Other classes now use Build.VERSION_CODES, the WebSettings mixed-content constant and BannerConfig in place of raw ints. Nothing about the rendered output should change: the label text stays white on the main_color background. A test could render the tag bitmap and check that text pixels are 0xFFFFFFFF, but since this is a pure rename of the same value, a visual check is probably enough.